The package-info request thread signals the main activity's handler with bare numbers: 20 for each available package, 21 once all are sent, 22 when none are available. These numbers must match the handler's switch by hand and say nothing at the call site. They should become shared named message codes, so that sender and receiver cannot drift apart silently.

Right now PkgInfoRequestTask posts three message kinds with literal what-codes. It sends 22 when the list of available package infos is empty and returns early. Otherwise it sends 20 once per DownloadPkgInfo, with the info as obj, and then 21 at the end. ActivityMainHandler switches on the same numbers and relies on a comment block to explain the numbering scheme. MainService and other senders probably do the same for download and install codes. Nothing ties the two sides together, so renumbering one side would break the flow with no compiler error.

I'm moving to a shared MsgConstants class in the common constants package and referencing it from both the sender and the handler. I'm not keeping per-class private constants, because the whole point is one definition. The constants have to be compile-time ints with the same values as today, because the handler uses them as switch case labels, and the early return and send order stay exactly as they are. Other senders, such as MainService, need the same treatment. A test should check that an empty list yields only the "no package info" message, and that N items yield N "available" messages carrying obj followed by one postprocess message.